The view lookups in ExpensesHistoryActivity's init, and in several other activities and fragments, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

Right now init assigns toolbar and recyclerView by casting findViewById's return value to Toolbar and RecyclerView. Since findViewById infers its return type from the assignment target, those casts do nothing, and the IDE flags them as redundant. The fix is simply to drop the cast wherever the result goes straight into a typed field. I leave the inline use, where toolbar.findViewById(R.id.textViewToolbarTitle) is cast to TextView before setText is called, exactly as it is. That cast is still needed, because there is no assignment target to infer the type from.

The same cleanup belongs in the other screens that do this: PurchaseFragment, SetProfileActivity, AddCreditsActivity, LeadDetailsActivity and probably more. That includes lookups on a view or on a RadioGroup, such as group.findViewById. It is worth confirming that every field keeps a declared type, so inference still resolves correctly. There is nothing new to test. The build should compile, and the screens should bind their views as they did before.